Saving a setting through PropertiesManager's writeProperties does not work reliably. The path it writes to is never set to the cache-directory properties file that is read at startup. The first save fails when that file does not exist yet, and streams are left open. Settings should persist to the same file they are loaded from.

The loading code builds cachefile from MyUtils.getDiskCacheDir plus "grobal.properties". It falls back to another input stream when that file doesn't exist. But it never assigns the path to the filePath field. So writeProperties opens a FileInputStream on whatever filePath holds, probably null or a stale value, and that throws or writes somewhere unrelated. Even with a correct path, the first write fails because the file hasn't been created yet. Neither the input nor the output stream is ever closed, so handles leak.

I'll set filePath = cachefile at the point the path is computed, so reads and writes share one file. In writeProperties I'll reload from disk only when the file exists; otherwise I'll keep whatever is already in myProperties, probably the defaults loaded at startup. I'll close both streams in finally blocks. I'm not switching to try-with-resources because the project's Java level needs checking first. A test should cover three things. A write with no existing file creates it. A second key written keeps the first one. A fresh manager reads back the written values.